The core activity shared by TV Box screens is hard to read and maintain. Its calls into the window insets controller, the profile state LiveData, ViewCompat and the toolbar's AppBarLayout params use short, unclear method and field names instead of the documented AndroidX API. It also imports ConfigTask from an old package. Anyone reading onResume or onPause cannot tell what is registered or cleared. The wanted outcome is that the activity reads in plain, standard API terms, imports ConfigTask from where it is now expected, and behaves exactly as before.

Right now CoreActivity sets up a WindowInsetsControllerCompat in onCreate and then calls an opaque e() on it. In onPause it calls i(stateObserver) on application.profileManager.state and F(decorView, null) on ViewCompat. In onResume it calls i then f on the same state, then F with insetsListener. The toolbar code compares and assigns a bare field a on AppBarLayout.LayoutParams. The comments around these calls describe what they mean: remove the observer on pause, remove before add so it is registered once, attach the insets listener only while resumed. So the intent is clear, but the names say nothing and probably do not line up with the public library surface. The ConfigTask import points at a tasks package, and I am moving it to app.ui. The other sources that reference ConfigTask still need a look to confirm they agree.

I will spell each call out by its real name. That means removeObserver and observeForever on the LiveData, and setOnApplyWindowInsetsListener on ViewCompat. For the toolbar, getScrollFlags and setScrollFlags replace the raw field. I take e() to be the call that sets the system bar behaviour to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which fits hiding bars on a TV box, but that mapping is worth a check. I will not restructure anything. The remove-then-observeForever pairing stays because onResume can run without a matching onPause. The flags are still compared before assigning, so an unchanged value causes no setLayoutParams and no relayout. Related fragments use the same opaque patterns and are being translated the same way, so this file should match them.

A test should pin down several things. After two onResume calls with no onPause, the profile state holds stateObserver exactly once. After onPause it holds none, and the decor view's insets listener is null. While resumed, the listener is insetsListener. Setting the same scrollability twice should touch the toolbar layout params only once.